The registration fragment has two misspelled constants: the prefix for auto-generated account names and the prefix for auto-generated passwords are both spelled "PROFIX". They should be spelled correctly so the code reads clearly and matches the naming cleanup going on elsewhere in the SDK. Behaviour must not change.

The fragment holds two private static constants. One is "tgzh", which isAutoSetAccount uses to decide whether an account name was generated. That check also rejects null or empty input through TextUtils.isEmpty. The other is "tg", which the fill-in callback puts in front of a six-digit SecureRandom number to build the default password. The only problem is that "PROFIX" is a misspelling of "prefix". I am fixing it as part of a wider naming cleanup. In other classes that cleanup renames identifiers such as _jrttappid, Orientation, Code and hasAccountInputEventFalg.

This is a pure rename. The string values "tgzh" and "tg" stay the same, and so do the null/empty guard, the startsWith check and the 100000 + nextInt(900000) password range. Both constants are private, so no other file can reference them. I only need to update the two places that use them, in isAutoSetAccount and in the et_login_pwd.setText call. A test, if there is one, should confirm two things: isAutoSetAccount still returns true for "tgzh…" and false for null, empty or other prefixes, and the generated password still starts with "tg" followed by six digits.